When a post is submitted from WhiteMultiPostAct, the post-from-source stats event records the page source instead of the page the user came from. Other posting screens report the page id together with the originating page. This event should do the same, so that attribution of where posts come from is consistent and correct across screens.

Right now, after a successful multi-picture post, WhiteMultiPostAct calls StatsReporter2.logPostFromSource with a ReportEvent built from getPageId() and getPageSource(). The comment screen, WhiteCommentAct, is also being moved to build its ReportEvent from getPageId() and getPageFrom(). The "from source" event is meant to say which page led the user to post. getPageSource() probably means something different, maybe the source id used elsewhere in this block. Passing it mixes values across screens and muddles the stats.

The fix is to pass getPageFrom() as the second argument and keep getPageId() as the first. I am not renaming or changing ReportEvent.create, because both screens already call it with the same shape. The logIntEvent call just before it, and the later source-id check that posts UPDATE_QUESTION_FROM_LOCAL_TODAY, stay as they are. I still need to look at what getPageFrom() returns on BaseActivity when nothing set it, probably null or empty, and check that the report code handles that. A test should confirm that the event posted from this screen carries the page-from value, and that it matches what the comment screen sends.